The work-info holder used by the picture publish screen has fields named id, title, path, url, extra1 and extra2. These names don't say what each field carries for a published artwork. Readers have to guess, and the holder drifts out of step with the sibling draft and extra-info holders. Give the fields meaningful names.

Right now PicPublishWorkInfo keeps a reference to the PicPublishActivity. It also holds a long id and five Strings, title, path, url, extra1 and extra2, which the constructor sets to 0 and null. The names are generic. "extra1" and "extra2" in particular give no hint of their content. The class comment also speaks of "id 0 means none is set", so it needs rewording along with the field. The sibling holders, PicPublishExtraInfo and PicPublishDraftInfo, are getting descriptive names such as caption, fileName, filePath and sign. I'll follow that vocabulary here: artworkId, fileName, pictureName, caption, filePath and sign. That way the same concept reads the same across the three holders.

This is a rename only. Types, field order, defaults and the activity reference stay as they are, so behaviour doesn't change. The fields are package-private, so every reader or writer in the package, probably in PicPublishActivity and its helper callbacks, still needs a look and an update. The mapping from old names to new ones must be right, because mixing up fileName and filePath would compile silently. A test should build the holder from an activity and confirm artworkId is 0 and every string field is null.